The task-window scroll controller no longer matches the API of AsyncSpringAnimation, so the async scroll path breaks the build. It assigns `spring`, `minimumVisibleChange` and `startVelocity` on the async springs as if they were writable properties, and the class probably does not expose them that way. The async X and Y springs still need the same spring force, minimum visible change and start velocity as their main-thread counterparts, both when they are created and when SpringScroller updates them. Otherwise async and main-thread scrolling drift apart. Please bring the controller back in line with the class as it is now.

When `async` is true, the controller builds two AsyncSpringAnimation instances. It copies `scrollYSpring.spring` and `scrollYSpring.minimumVisibleChange` (and the X versions) onto them with Kotlin property assignment, then adds update listeners through `springAnimation.addUpdateListener`. Inside SpringScroller, `setMinimumVisibleChangeX/Y` and `setStartVelocityX/Y` also write `minimumVisibleChange` and `startVelocity` on the nullable async springs as properties, and call `setMinimumVisibleChange`/`setStartVelocity` on the plain `springX`/`springY`. The property syntax only compiles if AsyncSpringAnimation has matching getter/setter pairs. The class probably offers `setSpring` and `setStartVelocity` as plain setters with no paired getters, so Kotlin does not synthesize properties. It probably has no minimum-visible-change setter of its own either, only the inner `springAnimation`, which the code already reaches for listeners.

So I'll call `setSpring(...)` and `setStartVelocity(...)` directly, and route the minimum visible change through `springAnimation.setMinimumVisibleChange(...)`. That follows the pattern already used for `addUpdateListener`. I could add forwarding members or real properties to AsyncSpringAnimation instead, but that means reshaping a shared class just to keep assignment syntax. Calling the existing setters keeps the fix inside this controller.

I have to keep the null handling in SpringScroller. The async springs are nullable, so the minimum-visible-change calls become `asyncSpringX?.springAnimation?.setMinimumVisibleChange(...)`. I need to confirm whether `springAnimation` itself is nullable or just a safe-call chain. The main-thread branch and the `springX`/`springY` calls stay as they are. It's worth checking that setting the minimum visible change on the inner animation has the same effect the old property write intended. A test should build the async scroller and check that each async spring gets the main-thread spring force and minimum visible change, and that start velocity reaches the async springs.